In the customer append-list screen, the inner HTTP helper that loads an order's appended entries is named as if it fetched nurse logs. The misleading name confuses anyone reading or maintaining the screen. It should be renamed so it describes the comment/append list it actually loads.

CustomAppendListActivity keeps a field of an inner HttpUtil subclass called NurseLogApi. It builds it in onCreate from the user's uuid and the orderId, and calls its refresh() from onRefreshBegin to reload the list of AddAppend items shown by CustomAppendListAdapter. Nothing about this screen concerns nurse logs. The name was probably carried over from a similar activity, and it suggests the wrong endpoint and data to anyone reading it. I want a name that matches what the screen lists, so I am going with CommentListApi, and the field becomes commentListApi.

This is a pure rename. The constructor arguments, the refresh() call and the class body stay as they are, so behavior does not change. Because the class is private and inner, every reference sits in this file: the field declaration, the construction in onCreate, the call in onRefreshBegin, the class declaration, and the constructor name. A test would only need to confirm that pull-to-refresh still triggers the same request and still fills the list.